The Robolectric UI tests for the appreciation screen, and others such as class learning, past papers, art circles and work publishing, are flaky. They click views directly, or read the latest dialog, the moment a step returns. Sometimes the view is not yet shown, a list row has been rebound, or the expected dialog has not appeared, so a click is lost or the wrong dialog is inspected. Each test also repeats its own ad-hoc waits. Taps and dialog lookups should reliably act on what the user would actually see, so the suites pass consistently.

Right now the tests call performClick on views they fetched earlier, for example the layout_music and layout_view_play rows, or on a view found inline with findViewById. Dialog content is read through ShadowDialog.getLatestDialog(). Neither waits for anything. performClick fires even when the view is not attached or shown. getLatestDialog returns whatever was shown last, which may be null or a previous dialog if the pay prompt or confirm dialog is still being posted on the main looper. A few places, such as confirm() in the class learning test and the past-paper flow, guard this with a hand-written Ui.waitFor on getLatestDialog being an AlertDialog, but most call sites don't.

I want two shared helpers in Ui. Ui.tap takes a supplier of the view rather than the view itself. It can then re-resolve the target until it is present and shown, click it, and let the looper settle. Ui.dialog waits for a showing dialog and returns it. The supplier form matters for RecyclerView cases like CircleTestScreens.scrollTo(feed, ...), where holding one View reference across layout passes can point at a recycled row. It also matters for dialog children like tv_continue, which only exist once the dialog is up. Passing an already-captured view such as audio still works; the lambda just returns it. I'd rather not add a wait before every existing performClick: that spreads the same polling everywhere and keeps the stale-reference problem.

With Ui.dialog in place, the explicit dialog waits in confirm() and in the past-paper test become redundant and can go. The waitFor in started() is probably already covered by Screens.next, but that needs a look before I drop it. Callers still cast to AlertDialog where they need buttons. The circle-post flow needs a settle before receiveResult, so pending work from the finishing activity doesn't race the result. The art circles count check should fold circle_num into the existing wait rather than assert it afterwards.

The existing assertions should stay as they are: the learning-minutes record for stu-2 with minute "2", no prompt after the listening time is idled through (including once the work is bought), and the pay dialog reading "立即支付 ¥15.0" after the positive button. The point is that these hold on every run, because each tap lands on a shown view and each dialog read sees the newly shown dialog.